The test helpers for the My tab, the Video tab and the welfare screens each carry their own copy of the same steps. Each one fakes the device's package signature and Android id, walks from the launcher to the main screen, keeps or drops activity controllers, and resets state between tests. The My tab also has its own Google sign-in. The copies have already drifted: each one ends a "process" differently and handles finished screens differently. I want all three to bring the app up, sign in and reset between tests the same way, so a fix to the simulated device lands in one place.

Today MyTab is self-contained. It keeps a private list of ActivityController objects and exposes a Process JUnit rule. After each test that rule pauses, stops and destroys every controller in reverse order, clears StackActivityUtil's activity stack and nulls MMKVUtil's kv. open() touches AppDriver.server, writes a fake signature into the package info and an ANDROID_ID into secure settings, then builds the launcher intent. It follows started activities through its own next() until it reaches MainActivity, waiting for a visitor login whenever it passes the splash. For Google sign-in it sets the signin.google.id_token property, clicks cl_login, clicks cl_gg on the LoginActivity, answers the pending activity-for-result with RESULT_OK and waits for the login screen to finish. It also carries click() and an idle(ms) loop.

VideoDriver and WelfareDriver repeat most of this, and each differs a little. VideoDriver's endProcess only clears the activity stack and stops the player. It has its own loginWithGoogle, which starts whatever `from` launched rather than clicking through. WelfareDriver builds controllers and destroys screens that are finishing. AppDriver's launch, meanwhile, keeps no controllers at all. The cause is simply that AppDriver was too thin, so each driver grew its own copy. The copies now disagree on what "a new process" means and on whether finished activities get destroyed.

Patching MyTab alone would keep the drift going. Instead I move the shared pieces into AppDriver: device setup with an overridable Android id, a controller map keyed by activity, destroying activities that finish, starting from the launcher and stopping at the main screen, newProcess, next, tap, and loginWithGoogle. MyTab then becomes a thin layer. open() calls AppDriver.open(), still loops with AppDriver.next while the screen is not MainActivity, and still waits on UserUtils().isLogin at the splash. It taps main_my and waits until tv_user_id shows more than three characters. With an idToken it taps cl_login and hands off to AppDriver.loginWithGoogle(main, idToken). That call probably picks up the started login screen itself, which is why the explicit LoginActivity handling goes away. The final wait stays: tv_user_id must end with the new uid.

One detail has to survive the move. MyTab's next() skipped started intents without a component, and the old AppDriver.launch did not. The shared next must keep that filter, or an implicit intent fired from the splash or main screen would break start(). The old launch stopped at any class passed in. The new one ends at the main screen, so VideoDriver now calls launch() with no argument. Destroying finished activities as the system does should not upset the splash loop, because the splash is left behind once the next screen starts.

The wider changes still need a look. Every test class that uses MyTab.Process as a rule must switch to whatever rule AppDriver now provides; it probably moves there, since AppDriver now needs ExternalResource. Callers of MyTab.click, MyTab.next and MyTab.idle need AppDriver's equivalents or replacements. VideoDriver's me() and loginWithGoogle go away, so its callers must move as well. The text, uid and list helpers in MyTab stay as they are.

Tests should confirm that the My tab tests still pass under the shared rule. After each test, every kept activity should be destroyed, the activity stack empty and MMKV's kv reset, so the next test starts cold. Signing in with an idToken should still end with tv_user_id showing the account's uid. The Video and Welfare suites should behave the same after switching to AppDriver.newProcess and AppDriver.device.